The Robolectric example run through the plugin drops results. Call-log changes made right after subscribing to change events are not reported. Ringtones seeded from the device JSON do not behave as playable sounds. The example should show both call changes and working ringtones.

The example subscribes to change events and then at once inserts the calls from the file's "calls" array. The listener probably takes its first snapshot on another thread. If the inserts land before that snapshot, they become part of the baseline, and no change event is emitted for them. A short pause of a few hundred milliseconds after subscribing lets the first snapshot load before the calls are written. A sleep is crude. Making the listener signal readiness would need API changes, and this is only an example, so a pause is acceptable here.

For ringtones, Robolectric's ShadowMediaPlayer fails on any data source it has no media info for. The seeded ringtone URIs therefore probably fail to play or load. Setting a global media info provider that returns a 1000 ms duration for every source makes each seeded file playable. That is simpler than registering each URI separately. The handler now appends the row id to ringtone URIs, so per-URI registration would also have to match that form. A test should check that the calls' changes are delivered and that the ringtones resolve.